On the flight ticket details screen, opened with a passed transaction detail, two things go wrong. After a successful cancellation the cancel option can still be visible and tappable, which invites a second cancel request. Also, coming back to the screen re-applies the original passed data, so the state shown after cancelling (status 6) is replaced by the stale pre-cancel state. Both should stay as they are after cancelling.

When the fragment's view is set up, it checks whether the arguments contain "transactionDetail". If they do, it calls setData with that parcelable and the "flightData" one. Otherwise, if there is an "id", it sets ticket_id and calls getDetail. The arguments Bundle persists for the fragment's life, so every time the view is recreated, for example on returning from the back stack, setData runs again with the original snapshot. That overwrites the status that the cancel response set locally to getHotelStatus(6), and it probably brings the cancel controls back. I'll keep a boolean field so the passed data is applied only once per fragment instance. Removing the arguments after use would also work, but then the "transactionDetail" check would fail on the next view creation. With no "id" either, nothing would load. A boolean is the simpler fix. The "id" path stays as it is, since it reloads fresh data anyway.

In the success branch for "api/flights/cancel", only cancelLL is hidden today. cancelTV is the control that sends the cancel request, so I'll hide it there as well. That leaves nothing to tap a second time.

A test should check that after a 200 cancel response, both cancel views are gone and the status stays 6 after the view is recreated.